The Wi-Fi input step of the device-add guide no longer builds against the current shared helper libraries. It still calls the old toast, dialog, app-context, keyboard, Wi-Fi scanner and location utility entry points, which have been renamed, reshaped or moved. Sibling guide screens are being moved to the same helpers. This screen needs to build and behave as before. Toasts must still appear when Wi-Fi settings cannot be opened or the SSID plus password is too long. The location-service dialog must still work. Wi-Fi scanning must still run while the screen is visible and stop when it is not.

FragmentInputWifi depends on several shared helpers. It imports LocationUtils from app.core.lib.hardware.util. It shows toasts through ToastUtil.show, in one overload taking a message string and in another taking a context, a string resource and a duration. It builds its location-service dialog once with DialogFactory.createDialog, and the confirm action opens the location settings with request code 0. It falls back to LoginBridge.getInstance().getAppContext() whenever getActivity() is null. It hides the keyboard with that same app context. In onStart it hands a callback to WifiScanner through setResultCallback, and in onPause it calls stopScan.

Those helper entry points have been reshaped. The sibling screens show where things now live. Other guide and video screens already use ToastUtil.showToastMessage, LoginBridge.getInstance().getContext() and new DialogFactory factory names. LocationUtils now sits under app.platform.common.module.util. So this fragment only needs to follow the same renames. It needs no new design.

For each call site I match the overload by meaning, not just by name. The single-string ToastUtil.show that fires when Wi-Fi settings cannot be opened becomes showToastMessage. The context, resource and duration form that fires when the SSID plus password is too long becomes showToastResWithDuration. It keeps Toast.LENGTH_SHORT and the hardware_hemu_guide_net_set_wifi_passeord_length_over_39 string. The dialog has a title, content, cancel and ok texts, two zero arguments, a null listener and a confirm click listener. It maps to createTitleContentConfirmDialog with the same arguments in the same order, so the confirm action still launches ACTION_LOCATION_SOURCE_SETTINGS. I could have added thin wrappers that keep the old names alive. That would just hide the move, and the other screens are being updated directly, so I follow them.

The WifiScanner change is the one that could change behaviour. Today onStart only registers a callback through setResultCallback, and onPause calls stopScan. I need to check what actually started scanning before. Maybe it was a separate call, or setResultCallback did it implicitly. Moving to start(callback) should probably give the same effect: register and scan on start. The pairing stays as it was: start in onStart, stop in onPause via stop(). The location receiver follows a similar pattern, registered in onStart and unregistered in onPause, and I leave that untouched. I should confirm start(callback) does not register listeners twice when the fragment starts again. I should also confirm that calling stop() without a prior start is harmless.

The getActivity() null fallback keeps the same shape in every place. Only the LoginBridge accessor changes, from getAppContext to getContext. I should check that getContext returns the application context and not something tied to a lifecycle. Otherwise the dialog built from the fallback could behave differently. The KeyboardUtils call in gotoNextPage gets the same accessor swap. The rest of gotoNextPage still saves the password per SSID through SmartHomeHelper.saveWifiPassword.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm several things. The toast appears when ACTION_WIFI_SETTINGS throws. The over-length toast fires when the SSID and password together exceed mGuidePage.getInputLength(), and only when that limit is positive; in that case navigation is blocked. The location dialog's confirm opens the location settings with request code 0. Scanning runs after onStart and stops after onPause. Any remaining uses of the old LocationUtils package elsewhere still need a look.